Every time the main screen rebuilds its wallet card list, such as after login state changes or a refresh, the old card adapter's scroll listener stays attached to the card RecyclerView. Listeners pile up, and stale adapters keep reacting to scrolls. Only the current adapter should receive scroll events.

Both setupWalletCards and setupRefreshedWalletCards create a new RenewalMainWalletAdapter and assign it to renewalMainWalletAdapter. The adapter exposes a scrollEventListener that is probably added to binding.renewalCardRv further down in these setup paths. Nothing ever takes the previous adapter's listener off the RecyclerView. So each rebuild leaves one more listener behind. The old adapters stay alive through it and keep handling scroll events against data that is out of date.

The fix is to remove the existing listener before the field is replaced. Removal needs the old instance, so it has to happen at the top of both functions. Because renewalMainWalletAdapter is lateinit, the first call needs an isInitialized guard, or it would throw. I could clear every listener with clearOnScrollListeners, but that would also drop listeners other code may have registered on renewalCardRv. Targeted removal is safer. I still need to check that the listener is only added after the new adapter is assigned. A test should rebuild the cards several times and assert that exactly one scroll listener from the wallet adapter fires per scroll.